The Baidu face helper class is misspelled "BaituTool", along with its singleton accessor and field, and that spelling leaks into every caller, including the face detection screen. The screen also computes an app version string that it never uses. The class should carry the correct Baidu spelling everywhere it is referenced, and the dead local should go, so the code reads clearly and stays searchable.

The helper that wraps the Baidu face REST calls is named BaituTool, with getBaituTool() and a static baituTool field. Callers import it under that name, and this detect activity calls getBaituTool().faceSearch(...) when a "detectType" extra is present. I'm renaming the class, the accessor and the field to the Baidu spelling. The class moves to a new file, so every import and call site has to follow. That includes this activity and the liveness activity, which calls detect(...). Other references elsewhere in the project still need a search so the build doesn't break.

In this activity I'm also dropping the appVersion local from getVersionName. Nothing here reads it, so removing it should not change behaviour. The faceSearch arguments stay exactly the same: token, the best image, loginName, id and detectType. The screen also still closes after any successful capture, with or without the extra. Since this is a pure rename plus dead-code cleanup, there's no new logic to test. A compile check, plus a smoke run of the search path posting its result event as before, should be enough.